The theme teach-line resource manager can misbehave when several threads use it at once. Two threads calling getInstance together may each create a separate instance. Marking queried resources as not-new can also interleave with other work on the new-resource id list. Access should be thread-consistent.

Right now getInstance does a bare null check followed by construction. Two callers racing through it can each build their own ThemeTeachLineResManager, and one of them keeps a stale cache. The simplest fix is to make the method synchronized. Double-checked locking would need instance to be volatile, and a holder class would change the structure, so neither is worth it for a call this cheap.

In queryResArr, after super.queryResArr returns, the code reads getNewResIds and walks the result calling setNewRes(false) for matching ids. That read can overlap with code that changes the new-id list. I'll wrap the read and the loop in synchronized(this) so it shares the instance monitor. That only protects anything if the methods that change the list also lock on this, and I still need to check that. A null result skips the block entirely. A test should check that getInstance called from many threads returns one identical instance.